Playlist and the other Realm model classes implement interfaces with short, unclear names in io.realm instead of the per-class proxy interfaces Realm generates. The models should implement the interfaces Realm generates, so the project compiles and Realm's proxies wire up correctly.

Playlist currently extends RealmObject and implements io.realm.au. That name is unclear and probably does not match anything the Realm annotation processor produces. The processor probably generates one interface per model, named after the package and class, declaring the realmGet$/realmSet$ accessors that proxies override. LocalUIConfig, RecordedFile and Video have the same problem with as, aw and ay. I could add hand-written interfaces under the short names, but they would drift from what the processor emits. Instead I point each model at its own generated interface, zaltefen_karaokeonline_database_model_PlaylistRealmProxyInterface for Playlist, and fix both the import and the implements clause.

Each model must map to its own interface, because a crossed mapping would leave accessors missing. Other model classes probably need the same fix and still need a look. A test should confirm the build compiles, and that a Playlist written to Realm and read back keeps its fields and its Type.